Opening a panorama without a title breaks when the reverse-geocode lookup fails, either because the service returns an error status or because there is no network. The panorama should still open under its default name. Naming is a nicety and should never stop the view.

In both places where a panorama gets its display name, the code falls back to TdtService.reverseGeocode(latLng, 1) when the title is empty. It then checks response.isSuccess() before taking result?.formatted_address. The comment I'm adding records that a failed lookup throws rather than returning an unsuccessful response. That covers an error status as well as no network. So the isSuccess() guard never gets a chance to run, and the exception escapes from the code that builds the panorama. The fix belongs at the call site.

I'll wrap each call in runCatching and use getOrNull(), then check response?.isSuccess() == true. Any failure leaves name as it was, and the existing default name handling applies. Changing reverseGeocode itself to stop throwing might affect other callers, and those still need a look. Both call sites need the same treatment. Tests should cover a thrown exception and a non-success response, and in each case the default name should be used with no crash.